The account and settings tabs are being built, and their screens need three things from the main view model that they cannot reach today. They need to read the pending toast message. They need to log an event from Java while leaving out the label, the parameters or both. They need a map of language names by code. Without these the new tabs cannot show feedback, record analytics or name languages.

In the view model, `toastMessage` is private. Only the view model can see it, so the new tab code cannot observe it. `toastVersion` next to it can stay private, because the screens only need the message. `logEvent` takes an action, a label and a params map. The Java callers reach it through a static `logEvent$default` entry with a bit mask, so I'm adding that on the companion. It is marked `@JvmStatic` with an explicit `@JvmName`, so the name the callers already use resolves. Bit 2 means the label is omitted and becomes "". Bit 4 means the params are omitted and become an empty map. I also treat a null label or null params as omitted, so a caller passing null with a zero mask does not hand `logEvent` a null.

For language names I considered building a separate table. The screens only touch the map, though, and `regionNames` already exposes `CHART_FILTERS`. So `LANGUAGE_NAMES` aliases the same map and keeps a single source. A test should check a few cases. Mask 6 should reach `logEvent` with "" and an empty map. Mask 0 with real values should pass them through unchanged. A null label with mask 0 should still give "". Finally, `LANGUAGE_NAMES` and `regionNames` should be the same map.